The quick-start setting in the widget designer is still wired to the old designer page API, while the other setting items (padding, to-do sort, weather city, font color) now work against the dialog-based designer. It takes its host as a `DesignPage.SettingsHost`, reads the widget through `WidgetDesignActivity.appWidget`, and checks edits through `WidgetEditGuard` on the host's `designPage`. It should behave like the other items. It should read and save the quick-start ids for the widget being designed, come back to the same item after the edit screen returns, and refresh the preview.

Right now `QuickStartItem` is built with a `DesignPage.SettingsHost`. It reaches into `((DesignPage.HostRef) host).designPage` both to check `WidgetEditGuard.canEdit` and to record itself as `pendingItem`. It reads and writes the feature through `WidgetDesignActivity.appWidget` and calls `saveChanges()` after updating. The sibling items (`PaddingSeekBarItem`, `ToDoSortItem`, `WeatherCityPicker`, `FontColorPage`) are being moved to a `DialogFactory.TabGroup` host. They go through `WidgetDesignActivity.instance`, guard on `ColorUtils.isContextValid(getContext())`, register on `host.dialogFactory.pendingPage`, and call `refresh()`. This item has to follow the same contract or it stops compiling and its activity result never gets routed back.

I'll keep the item's logic as it is and only swap the plumbing. The constructor takes `DialogFactory.TabGroup`. The guard becomes the context check. The pending registration becomes `host.dialogFactory.pendingPage = this`. Both reads of the feature go through `instance`, and after `feature.update(feature.getId())` the item calls `refresh()`. I'm leaving the launch from `getFragment()` alone, so the result still arrives through the fragment's `onActivityResult`. The intent key and the `RESULT_OK` check also stay as they are. The `R` import from `com.example.raccoon.dialogwidget` has to be added, as in the other items.

The risky part is routing. The dialog designer has to dispatch fragment results to `pendingPage`. I should confirm that's how `WeatherCityPicker` gets its result too, because if `pendingPage` is never read, the edit is silently lost. A test should open the quick-start edit, return a new ids string with RESULT_OK, and check three things: the feature stores that string unchanged, `update` uses the feature's id, and `refresh()` runs. It should also check that a cancelled result leaves the feature untouched.